When loading the activity summary on the "My Activity" summary tab fails, for example because the network call errors out, the screen is left hanging. No loading-finished signal is sent and no empty state appears. On failure the tab should stop loading and show the empty state if nothing is listed.

In TabSummaryMyActivityViewModel, the enqueued Retrofit callback for the group activity summary has an onFailure that only calls System.out.print(""). Only onResponse drives the LiveData. So when the request throws, observers of onLoadFinish never hear that loading ended, and onEmptyState is never updated. The UI probably keeps a spinner or refresh indicator running and shows a blank list with no empty-state message.

The fix goes in onFailure. It posts an empty ArrayList to onLoadFinish so the observer sees loading complete with no new items. It also posts whether rcvAdapter.itemList is null or empty to onEmptyState. That check follows the adapter's real contents rather than forcing true, so data from an earlier successful load keeps showing after a later refresh fails. postValue is used even though Retrofit on Android runs the callback on the main thread. A test should fail the call and check that onLoadFinish gets an empty list, and that onEmptyState is true with an empty adapter and false with a populated one.